The shared view and logging helper class in com.sydatra.xlgapp.utils is named ViewsUtilse, which looks like a typo. A sibling helper is named Utilsss, which has the same problem. Every activity and utility that logs, shows a progress dialog or dismisses one has to spell out this odd name. That makes the code harder to read and search, and easy to get wrong when writing new calls. The class should carry a plain, correctly spelled name across the whole app. Logging, progress dialogs and dismissal should behave exactly as they do now. This is a naming cleanup only.

The video recording activity uses the helper in several places. It calls ViewsUtilse.showLog when the preview returns a time count and path, and in the record button handler for the start, pause and resume branches. It logs in the record runnable before stopRecord and in both catch blocks. The handler cases use it too: 1004 and 1005 call dismissdialog, and 1006 calls showprogress with the compression message. Nothing in this file does anything unusual with the class. It only imports the name and calls static methods on it.

The cause is just the class name. ViewsUtilse is misspelled, and other files show Utilsss being imported next to it, so the utils package has a pattern of mangled names. The fix I want is to rename the class to ViewsUtils and point every reference at the new name. Method names and arguments stay as they are, so showLog, dismissdialog, showprogress and alertSelectVide keep their current spelling. Renaming those methods too would widen the change and mix two concerns. I'm leaving them for a separate pass, even though dismissdialog and showprogress aren't in standard camel case either.

I could keep a deprecated ViewsUtilse that forwards to the new class, so callers can migrate gradually. But the app is one module, and every caller lives in it. A clean rename that updates all call sites together is simpler and leaves no dead alias behind. The same reasoning applies to renaming Utilsss to Utils, which the activity-info screen imports. That class probably also needs its file and declaration renamed, so I'll check it as part of the same sweep.

So the work outside this file is broad but mechanical. I rename the class declaration and its file. I update imports in the video manager activity, the activity info activity, PriceUtils, SharePrefenceUtils, and any other user a project-wide search turns up. Classes in the same utils package, such as PriceUtils and SharePrefenceUtils, may reference the class without an import, so a search on imports alone would miss them. I need to search for the bare identifier, not just the import line. Fully qualified references, reflection, or ProGuard keep rules that name the old class would also break silently, so I'll grep for the string ViewsUtilse across resources and config as well as sources.

Edge cases are few because behaviour doesn't change. The user-facing strings stay byte-identical, for example "视频录制时间不能低于5秒" and "视频压缩中...". The order of dismissdialog before logging in case 1004 also stays the same. I won't touch the string literals in the log calls, even the odd ones like "cousr is null". Those are diagnostic messages, and changing them would make this more than a rename.

For verification, the main check is that the project compiles with no remaining reference to ViewsUtilse or Utilsss. A test worth pinning down is a simple one that calls ViewsUtils.showLog and confirms it exists and doesn't throw. On the recording screen, I'll manually check that the progress dialog appears on 1006 and is dismissed on 1004 and 1005. That shows the renamed static dialog handling still works across handler messages.